The script command that sets an actor's origin and orientation stores its last three values under names like angleX, angleY and angleZ. The rest of the code reads those values as rotation Y, rotation Z and zoom. The names should match, so scripts reading those properties get back exactly what this command set.

The handler pops six ints. The first three go to originX, originY and originZ. The next three currently go to angleX, angleY and angleZ, each with its own multiplier. The Actor fields are being renamed across the project. Readers that used names like localValue, speed, color and index now read rotationY, rotationZ or rotationX. The multipliers line up with the new names: the zoom rescale in the update loop writes with 1417347893, the same factor this command uses for its sixth value. So the sixth value is the actor's zoom, and the fourth and fifth are probably rotationY and rotationZ rather than generic angles.

I will assign those three values to rotationY, rotationZ and zoom. The stack offsets 3 to 5, the multipliers and the origin writes stay the same. MinimapRenderer.updateComponent must still run only after all six fields are written. Other handlers that read or write these fields under the old names need the same renaming and still need a look. A test should run this command with six distinct values. It should then check that the reader commands return values 4 and 5 as rotationY and rotationZ, and value 6 as zoom.